The image picker's crop and permission code is hard to read and maintain. It sets UCrop options through single-letter calls whose meaning is unclear. It also relies on helper and coloring accessors that differ from the rest of the codebase, which is moving to named properties and extension functions. The picker should keep its current behaviour: reject detached fragments, check camera permissions, and crop to a circular 1:1 JPEG deliver to the fragment. Each setting should read plainly.

Right now `requestCameraPermissions` bails out with an `IllegalStateException` via `resultListener?.onError` when `fragment.lifecycleActivity` is null. `hasCameraPermissions` calls a free `hasPermissions(context, ...)`. The crop setup calls `options.b`, `c`, `e` and `f` plus `appColoringManager.colors().mainColor()`. I can't tell what those letters mean by reading them. The comments and the surrounding code show the intent: tint the widgets with the app's main color, dim with a circle, hide the bottom controls, and show no crop grid. So I map each call onto the named UCrop setter that does exactly that. The tint comes from `getColoring().primaryColor`, the accessor the other color code now uses. The null check moves to `fragment.activity`, as the roundtable fragment does. The permission check becomes the `context.hasPermissions` extension. Both forms should still mean "not attached" and "all permissions granted".

For launching, I build the intent with `uCrop.getIntent(context)` and call `fragment.startActivityForResult` with `CROP_CODE`. That keeps the result going to the fragment's `onActivityResult` without depending on UCrop's fragment-aware `start` overload, and I still need to check that overload matches. JPEG format, the max result size and the 1:1 aspect ratio stay as they are. A test should check that a detached fragment produces `onError`, and that the crop intent carries the circle layer, hidden controls, no grid, primary-color tint and square ratio. It should also confirm the result arrives under `CROP_CODE`.